The SDK version parsing in CommonHelper keeps the split result in a variable called `tmp`. That name says nothing about what the array holds, so the version-packing line is harder to read than it should be. Use a descriptive name. Behaviour must stay exactly as it is.

Right now the version method splits getSdkVersion() on a dot, dash or underscore into an array named `tmp`. It then packs the first three entries as major*1000000 + minor*1000 + patch. Any Throwable is caught and logged through PushLog. The name `tmp` hides that the entries are version components, so I'm renaming it to `parts`. The same placeholder name turns up in AppPackageUtil, where it holds the app id from metaData, and in PushTokenBindHdid, where it holds a token JSON object. Those get `appId` and `tokenInfo`, so the cleanup stays consistent.

This is a rename only. The split regex, the arithmetic and the catch all stay as they are. So do the existing limits the comments already describe: a minor or patch of 1000 or more spills into the next field, a major above 2147 overflows, and fewer than three parts throws and is only logged. I'm not fixing those here. Existing tests of the version value, such as "214.6.16" giving 214006016, should pass unchanged. A compile and a check of all uses is enough.